The test classes' doc comments are cluttered with internal requirement codes (C1, B5, E8, F1, "issue 16") that mean nothing to someone reading the code. They should describe in plain words what each test covers, so the comments stay readable and don't depend on an outside tracker.

The Javadoc on MainActivityTest lists what the suite covers: the main screen, the server pushes to it (danmaku, a medal popup, prompts, notices, a new version), the start-up checks (forced phone binding with its captcha, launch dialogs, a clipboard invite code), the IM top banner and the certification prompts of refused actions. Most items carry a tag such as C1, C5, B5 or C8. A reader without the planning document can't decode these, and they will go stale once that numbering moves on. The prose already says what is tested, so I drop the tags and keep every item in the same order. I rewrap the lines afterwards, since the old wrapping left one line far longer than the others.

This is not only about this file. The same tags sit in the headers of the private chat, family, IM alert, message tab, message screens and conversation store tests. I strip them there too, in the same way, so the convention is consistent across the suite. Only comments change, so no test behaviour moves. It's enough to check that everything still compiles and that nothing else in the test sources refers to these codes, which still needs a quick search.